The note editor knows about the view above its text but not about the function bars along the bottom of the screen. Behaviour that depends on those bars, such as keeping the cursor and typed text visible above them, cannot account for them today.

LinedEditText already holds a Supplier<View> for the view above the text, set through setTopViewCandidate. It also clears that reference, along with its listeners, in its release method so the editor does not keep views alive after the note closes. It has no equivalent handle for the bars at the bottom. I want a list of views, since there are probably several bars. A setter lets the hosting screen pass them in, and I null the field in the same release path. Whatever uses the field later has to tolerate it being null or empty.

The scroll view is also gaining scroll listeners, with content height and an at-end flag, plus a word counter. Those probably feed the same bottom-bar behaviour. The host code that builds the bars and calls the new setter still needs checking. A test should confirm that the field is cleared on release and that a null list does not crash.